Tapping Done in the GIF maker's dialog should dismiss the dialog and slide the seek controls out when they are showing. It should then snapshot the sticker layout, show the progress dialog and start building the GIF. Today the Done listener refers to maker fields under other names, so this flow does not build or run against the maker activity.

The ripple Done listener dismisses outer.dialog and then works through the maker. It animates maker.animatedView with viewAnimation, resets maker.frames and captures maker.captureView's drawing cache into capturedBitmap. It shows maker.loader and starts CreateGifTask with that bitmap. The maker probably names these fields seekLayout, anim_out, bmp_temp, stickerLayout, tempBitmap and progressDialog, so the listener is pointing at members that probably do not exist there. I will check that before relying on it. The fix is to point the listener at the maker's real names rather than add alias fields to the maker, which would leave two names for the same state. The steps and their order stay as they are: the visibility guard, the fresh list, the cache enable/copy/disable sequence, and showing the progress dialog before the task runs.

A test should click Done with seekLayout visible and check that it gets an animation. With seekLayout gone, it should get none. The test should also check that bmp_temp is a new empty list, that tempBitmap is non-null and sized like stickerLayout, and that the progress dialog is showing when CreateGifTask starts.